The notice list crashes when an announcement arrives with no published time. The formatted time is built from that value without checking it, so one incomplete announcement takes down the whole notice screen. Such announcements should still show, with the time just left empty.

While mapping each announceModel into an itemNoticeViewModel, the code multiplies getPublishedAt() by 1000L, wraps the result in a Date and formats it with TimeUtils.date2String. The null comparison I'm adding implies getPublishedAt() returns a boxed type, probably a Long. When the server leaves publishedAt out, that value is null. Auto-unboxing in the multiplication then throws a NullPointerException, and the rest of the list population never runs.

The fix I prefer is to check for null around only the time assignment. That way time keeps whatever default the observable field already has, and url, title, content and webContent are still filled in. I'm not choosing to skip the whole item, because the rest of the announcement is still worth showing. I'm not choosing to default to zero either, because that would display a false 1970 date. A test should feed a null publishedAt and check that nothing throws, that time stays unset and that the title is still populated. A second case should confirm that a seconds value still formats as "yyyy-MM-dd HH:mm:ss".